The weather storage has no way to mark a single alert for a location as seen, and no way to remove a saved location. Users need to dismiss alerts they have read, and to drop places they no longer follow, without disturbing the data for other locations.

The abstract WeatherDataDao is gaining a markAsSeen query and a @Delete for WeatherLocationEntity. WeatherDataDao_Impl is hand-written on top of performSuspending and performInTransactionSuspending, so each new abstract member needs a matching override here or the class will not compile. For markAsSeen I run the same UPDATE text as the annotation, binding id then locationId as text. The alert key is probably both columns, so matching on id alone could mark another location's alert. For deleteLocation, Room's @Delete matches on the primary key, so I delete from `weather_location` by `id`, bound from location.id. Both run as write calls in a transaction, matching the other single-statement overrides, and both end with Unit.

A test should check that markAsSeen sets seen = 1 only on the row with that id and locationId, leaving a same-id alert under another location unseen. It should also check that deleteLocation removes only the matching location. Whether deleting a location cascades to its weather and alert rows depends on the schema's foreign keys, which I still need to look at.